CircleView gets the application context from the main app class's static field to size itself in onMeasure, which ties this widget to that app module. The UI code should get the application context from one shared, module-neutral source instead.

CircleView's onMeasure converts 400dp to pixels with ScreenUtil.dip2px. When both the width and height specs are AT_MOST, that pxSize gives the view a size of pxSize by pxSize/2. The context it passes is ChrApplication.mContext, a static field on the concrete Application class. Only the import and that one call reference the app class, so the dependency is narrow and easy to remove. The shared utilities and dialogs are moving to ServiceProvider.getApplication(), and I want CircleView on the same accessor so all callers read one source.

I could pass getContext() from the view itself, which would work for a dp conversion. But I'd rather stay consistent with the wider migration than make this one class different. The measuring logic itself stays as it is. One thing still needs a look: ServiceProvider must be initialised before any view is measured, otherwise dip2px gets a null context. A test should check that the AT_MOST/AT_MOST case still measures pxSize by pxSize/2.